Some view models call `hostActivity()` and `scope()` on the base view model. They also expect a hook that runs when the lifecycle owner is first recorded, so they can start observing. None of these exist today, so those view models either fail to compile or have to work around it. I want the base class to support them directly.

Today BaseViewModel offers `currentActivity()` as a wrapper over `getHostActivity()`. In `onStateChanged`, it stores `lifecycleOwnerRef` only on ON_CREATE, then forwards every event, ON_CREATE included, to `lifecycleRegistry`. Some view models call the host activity and the coroutine scope in a plain call form that the base class does not have. They also have no point where the owner is handed to them right after it is recorded. Because of that, they cannot set up owner-bound observers.

I'll add thin wrappers, `hostActivity()` and `scope()`, that delegate to `getHostActivity()` and `getCoroutineScope()`. This keeps one source of truth. I'll also add an open no-op `attachOwner(owner)` and call it inside the ON_CREATE branch, after the weak reference is set. That way overrides see the recorded owner, and the call happens before the registry moves on. The hook fires again if a later owner reaches its own ON_CREATE, which matches how the reference is replaced. Subclasses that relied on workarounds probably need updating. Tests should check that `attachOwner` runs once per ON_CREATE, not on other events, and that it runs after the owner is recorded.